When the subscription reminder is not handled as a remind action, the reminder model shows the promotion. It should instead show the balance-changed alert that asks the user to refresh, and confirming should hand control back to the reminder's promotion delegate. Other code also needs a simple check for whether the properties reminder is of type "1".

Today `showPropertiesAlert` shows the balance message through `VodAlert.showMessageWithConfirm` and runs a plain `Runnable` when the user confirms. `SubscrRemindModel`, in its non-remind-action branch, calls `VodUtility.showPromotion(context, delegate)`, where the delegate is a `ShowPromotinBysubScrRemindDelegate`. I want that branch to show the properties alert with the same delegate. I could wrap the delegate in a lambda at the call site. I prefer to change the parameter type so the alert calls `onPromotionRemind()` directly, since the delegate is the real contract. Any other caller that passes a `Runnable` still needs a look. The existing null check on the callback stays.

I am also adding a static check that reads `TwmApplication.propertiesData`. It returns true only when the data and its `remindInfo` are non-null and `getRemindType()` equals "1", ignoring case. A missing object gives false rather than a crash. Its `Context` argument is unused. Tests should pin that confirming calls `onPromotionRemind` once, and that a null delegate does not throw. They should also cover the check returning false for null data, for a null `remindInfo` and for other types, and true for "1".